When a player denies a permission and the game sends them to the app's system settings page, nothing reports back when they return. The game's permission listener should hear "forbid" if the permission is still denied, or "pass" once it has been granted there. A later request for a permission already asked for and still denied should also report "forbid" without prompting again.

Today BzSDK.onActivityResult forwards request code 11111 to PermissionsUtils.onRequestPermissionsActivityResult with no arguments. Without a context it probably cannot check whether the permission is now granted, so the listener waiting since the settings page opened never gets an answer. I will pass the application into that call so PermissionsUtils can check the current grant state and answer the pending listener with "pass" or "forbid". The settings-page result code says nothing useful here: the test sends Activity.RESULT_CANCELED in both cases. So the real permission state has to decide the answer, not the result code. The same check should cover a repeat onPermission call for a permission that was asked once and is still denied. It should report "forbid" straight away and not raise another system prompt.

ProgramsTest should pin down both cases. In the denial test, a second onPermission for storage after PERMISSION_DENIED should add one more "forbid", making the results "pass", "forbid", "forbid". In the settings test, the first return via onActivityResult(11111, RESULT_CANCELED, null) should give "forbid". Then, after granting READ_PHONE_STATE through the shadow application, a second return should give "pass". I clear the results afterwards so the dialog checks that follow start from empty.